Passing null to the click-listener setter on GuideViewModel2 does not clear the listener. A wrapper is still stored, so the model still looks like it has a listener. Passing null should remove the listener, so callers can detach a click handler and have the model state reflect that.

Right now onBtnClickListener always stores new WrappedEpoxyModelClickListener(onBtnClickListener_OnClickListener), even when the argument is null. The Javadoc says equals, hashCode and e compare only whether the field is null. A null argument therefore leaves a non-null wrapper in the field, and the model still reports a listener, probably around an empty callback. The fix is to store null when the argument is null and wrap only a real listener. I keep onMutation() first, so clearing still counts as a mutation. I also update the Javadoc to say that null clears the field. DataImportAppModel.onItemClickListener has the same flaw and gets the same guard.

A test should check three things. First, setting a listener and then null makes the field null, so the model compares as changed against one that still has a listener. Second, two models with different non-null listeners still compare equal. Third, calling the setter with null on a model whose field is already null leaves it null and equal to a model that never had a listener.